Three small bugs in the chat screen. First, the message input section keeps getting taller every time its height is recalculated, and with long text it grows without limit; it should settle at a fixed size based on the line count, capped at a few lines. Second, the AppsFlyer event names for bot chats and normal chats are swapped. Third, the default sticker set on the panel is picked arbitrarily instead of as the first in sort order.

In the input-resizing branch, the code adds msgBox.getLineHeight() times (getLineCount() + 0.5) to layoutParams.height, which is the current height. Each time this branch runs, the extra height stacks on top of the last result, so the section keeps growing. It should be an absolute value instead: a remembered base height plus the line-based amount. I'll use baseInputFieldHeight for that base and clamp the line count with Math.min against MAX_MESSAGE_EDITOR_LINES so the field stops growing past that many lines. The constant's value and where the base height is captured (before any resize) still need a look, because capturing it after a resize would bring the stacking back. The product also needs an explicit int cast, since plain assignment won't narrow the double the way the compound += did. A test should check that running the resize several times with the same text gives the same height, and that text with more lines than the cap doesn't make it taller.

The AppsFlyer ternary sends "message" for a fake user and "fake_income" otherwise. That is backwards from the Firebase call right above it, which uses the same condition for bot messages, so I'll swap the two strings. For the sticker panel, the query with executeSingle has no orderBy, so the row it returns is whatever the database gives first. Ordering by sortPosition ASC makes it pick the first owned, visible set in sort order, assuming sortPosition is the column the panel sorts by.